The main screen's search history misbehaves. Every save writes the history back in reverse order. Once the list is full, the newest searches can be trimmed away while old entries survive. Each time the history buttons are rebuilt, the old buttons stay on screen and duplicates pile up. Separately, every button click creates a new click-sound player that is never released, which wastes media resources as the app is used. Saved history should stay newest first with the newest entries kept. The button grid should show each entry once. Click sounds should clean up after themselves.

Today `genalldream` walks the split history and builds `tempdream` as `val + "|" + tempdream`, keeping only while `temnum<=30`. Each kept entry goes to the front, so the stored string comes out reversed on every save: "c|b|a" becomes "a|b|c|". The search handler puts the new dream in front of `alldream` before calling it, so the newest entry ends up last. On the next save that entry can fall past the 30 cap and be dropped, while the oldest entries float back to the front. The doc comment even describes the reversal as expected behaviour, and the comment in the search handler says genalldream "reorders" the history.

The fix is to append instead, `tempdream + val + "|"`. That keeps the order the caller built: newest first, at most 30 entries, and still a trailing "|", which `String.split` drops. I'll rewrite the doc comment with the new example, "c|b|a" to "c|b|a|", and drop "reorders" from the search handler comment. The part that fills in the 16 built-in suggestions when there are fewer than 11 entries stays as it is. Appending is the simplest correct choice. Reversing the list once more before trimming would work too, but it only hides why the order flips.

The button grid has its own problem. The code that fills `dreamhisx` with one button per entry only ever adds views. After a search, the new set of buttons lands after the ones already there, so the screen shows the old 16 plus a fresh copy. Calling `removeAllViews()` on that `GridLayout` before the loop means each rebuild shows exactly the current history, with the newest search at index 0.

For the click sound, every handler does `MediaPlayer.create(...)` into `mpButtonClick` and calls `start()`, but nothing calls `release()`. Each click leaks a native player. Keeping one player and rewinding it is an option. A quick second click would then cut off the first sound, though, and the code is already built around creating a new player each time. So in each handler I'll set `setOnCompletionListener(MediaPlayer::release)` before `start()`. If a new click reassigns the field while an older sound is still playing, the older player still releases itself when it finishes. That covers the search, share, clear and random buttons and both history-button builders in this class. The other activities that use the same pattern probably need the same edit. For the reading screen, I should check whether it also has to release its player and cancel its delayed interstitial in `onDestroy`.

Edge cases: an empty history still gets the built-in suggestions, since that branch is unchanged. A history of exactly 30 followed by one more search should keep the new entry and drop the oldest. Duplicate searches stay as separate entries, which the existing history already allows.

Tests should check several things. After one search the stored history should start with the new dream, and the grid should hold one button per entry with "⭐" plus the new dream at position 0 and no leftover copies. Starting from a full 30-entry history, two searches should leave exactly 30 entries, with the newest two at the front in reverse search order and the first old entry right after them. For the sound, the test should idle the main looper past the clip's length and check that the last `mpButtonClick` has reached the released state.